The example module's activities each mark their ARouter route with a bare 10000 in extras, and nothing says what that number means. Readers can't tell it is the login-interception flag, and a typo in any copy would quietly break the check. The flag should have one shared, named source.

Today ExampleDetailsActivity, along with ExampleList, wrongTopic, AnswerResult and AnswerCard, declares its @Route with extras = 10000. The router probably reads that value in an interceptor to decide whether a login is needed before navigating. The number is copied into every annotation, so its meaning lives only in the interceptor and in a few comments that repeat "10000". I want the value defined once, as a named constant in the base module's RouterActivityPath, under an Extra group as INTERCEPT_LOGIN. Each activity then refers to that name. It has to be a compile-time int constant, because annotation attributes accept nothing else.

The change keeps the value at 10000, so route metadata and interceptor behaviour stay the same. Each activity gains the RouterActivityPath import. The comments that mention 10000 should now describe the login flag. I still need to check that the interceptor uses the same constant, or at least the same value. A test should confirm that these routes still carry extras equal to 10000 and still trigger the login interception.